ItemComparator has drifted out of step with the rest of the project. It still pulls Product from the old selection package, asks the consent adapter's preference store with the old selection-based check, and carries two extra branches. One is a mode 3 chain-comparator path over companion ads. The other is a catch-all branch for daily-read feeding items that hands back -1 for most pairs. Those feeding and companion types are no longer how the feed is modelled.

The comparator should support only the orderings the project actually builds: consent list, pregnancy mode and the video carousel. Any other mode should fail loudly instead of sorting quietly and wrongly.

Today ItemComparator switches on mode. Mode 0 casts context to ConsentListAdapter and sorts unselected products before selected ones through preferenceStore.isSelected, returning 0 on ties so a stable sort keeps order. Mode 1 handles PregnancyModeAdapter, and mode 2 compares by priority. Mode 3 casts context to ChainComparator and falls back to SortKeys.keyOf on CompanionAd with NullSafeComparator on ties. The default branch casts both items to FeedingItem and, for two type-0 RelatedContentItems with a non-null context, sorts unviewed daily reads first using DailyReadStatus. For every other pair it returns -1.

That default is the part I trust least. Whenever the type-0 and context conditions are not all met, it returns -1 for both compare(a, b) and compare(b, a), which breaks the Comparator contract. A sort using it can give arbitrary orders or throw on inconsistency. It also makes any mode beyond 3 silently use this branch. Meanwhile the surrounding code has moved on. Product is now imported from app.consent rather than app.selection, and the preference store's check is probably now named isConsented. ReadsSection derives from ComparableItem, and the feed-side FeedingItem in app.feed.ui has become ArticleImageViewHolder. I still need to confirm that the com.zennezo.ui.feeding types are really gone, but the comparator should not depend on them in any case.

I could rewrite the daily-read branch against the new item model or keep mode 3 alive. The comment I'm leaving in the default branch records that modes 0–2 are the ones project files create, from ConsentListAdapter, PregnancyModeAdapter and VideoCarouselHolder. That matches what I expect, but I still need to search every construction of ItemComparator before relying on it. If nothing constructs mode 3 or higher, porting those branches just keeps dead, contract-breaking logic around. Throwing IllegalArgumentException with "Unsupported comparator mode: " plus the mode value turns a wrong mode into an immediate, readable failure. A bad sort would be much harder to trace.

On edge cases, mode 0 keeps its shape: the same inequality test and the 0 on ties, with only the consent check renamed. The mode-only constructor still leaves modes 0 and 1 throwing NullPointerException when context is dereferenced. The class doc should say exactly that, and should now state that any mode other than 0, 1 or 2 throws. Mode 2 probably works without a context, but I'll leave that branch as it is. The throw happens on the first compare, not at construction, so a list with fewer than two elements never reaches it. That is acceptable because no supported caller uses those modes.

Besides the import and the isSelected-to-isConsented swap, I'll drop the imports of NullSafeComparator, ChainComparator, CompanionAd, SortKeys, DailyReadStatus, RelatedContentItem and FeedingItem. I also need to check whether ContentEntry is still used elsewhere in the file. Then I'll rewrite the class Javadoc. Any remaining caller that passes mode 3 or a DailyReadStatus context has to be found and either removed or moved to a supported mode.

Tests should pin the following. In mode 0, a product the store reports as not consented sorts before a consented one, and two with the same status compare to 0. Mode 2 keeps its ascending priority order. Modes 3 and an arbitrary larger value both throw IllegalArgumentException, and the message includes the mode. Modes 0 and 1 built with the mode-only constructor still throw NullPointerException.